The face-upload tip dialog in the change-face flow no longer fits the shared code it depends on. The permission helper, the process-name lookup, the fragment-argument helper and the feature-toggle setter it calls have been replaced. The base dialog now exposes the dismiss callback and its setup hook differently. The dialog needs to work against the current utilities and base class without changing what users see: the first permission prompt, no re-prompt after a denial, the toast on later attempts, and the delayed behaviour in the non-main process.

Right now the dialog's companion factory waits for the owner to resume. It then assigns `dismissCallback` directly and attaches `fromSource`, `name`, `title` and the other values through the `putArguments` extension. `checkPermissionsAndProceed` sets `requested`. If `PermissionHelper.hasPermissions` passes, it dismisses and invokes the callback. If a feature-toggle flag is set, it shows a toast and returns. Otherwise it calls `PermissionHelper.requestPermissions` with a named `callback`. On denial it records the flag with `FeatureToggle.setValue` so the prompt is not shown again. The setup override is `initData`, which compares a decoded string with `getCurrentProcessName(context)` and, on a mismatch, starts a coroutine on `Dispatchers.IO` that waits 3000 ms and checks `requested`.

The problem is that these entry points no longer line up with the shared layer. The replacements I have to work with are `PermissionHelper2` (with `hasPermission` and `request`, plus a nested `PermissionCallback` type), `ContextHelper.processName`, `FragmentArgs.withArguments`, and `FeatureToggle.putBoolean`. The base dialog now expects callers to use `setDismissCallback` and `getDismissCallback` instead of touching the field. Its setup hook is probably `initViews` now rather than `initData`. I want a mechanical migration, not a redesign. Each old call maps one-to-one onto its new counterpart, and all control flow stays as it is: the early return after the toast, both dismiss paths, the `launchWhenResumed` wrapper and the 3000 ms delay.

I could add local shims named after the old helpers so this file barely changes. That would leave two ways to do the same thing and hide the migration. Calling the new APIs directly is clearer. The new `request` probably has a different parameter name for the callback, so I pass the callback positionally instead of guessing a name.

There are a few edge cases. Moving the body from `initData` to `initViews` may shift when the process check and delayed coroutine start relative to view creation. I need to confirm in the base class that `requireContext` is still valid at that point. The denied branch must still record the toggle before dismissing, and it must still skip the callback. The granted branch must dismiss and then invoke the callback through the getter, because the property may no longer be accessible. `getDismissCallback()` is nullable, so I keep the safe call. Other dialogs that use the old helpers probably need the same treatment, and the old imports should disappear from this file.

A test should pin down three outcomes. When permission is already held, the callback fires once. When it is denied, the toggle is stored as true, the dialog dismisses, and the callback does not fire. When the toggle is already set, only the toast appears and no request is made. It should also check that the factory's values land in the fragment's arguments, and that the delayed path runs only when the process-name comparison differs.